The app-signature and device-ID values that the web page reads through the bridge are wrong. The signature call always returns nothing, and the device ID is a fixed placeholder string. The page should get the signing certificate's SHA1 and this device's real Android ID, so it can identify the app and the device.

getAppSign in GarbeDorTools already fetches the package signatures and computes the SHA1 of the first one through getSignatureString. It then only logs that value, because the variable is scoped inside the length check, and the method returns null. The fix is to declare sha1 before the check, assign it inside the check, and return it. When there are no signatures the method still returns null, which seems a fair answer for a package with no signature. getDeviceId returns a hardcoded string of forty 1s. I'll have it read Settings.Secure.ANDROID_ID through the activity's content resolver, which needs the Settings import. The activity is reached through sInstance.mActivity, the same way getAppSign reaches it.

The bridge test should pin down both values. First, the SHA1 of a known Signature("00") placed on the package info should come back as the expected lowercase hex. Second, an ANDROID_ID put into Secure settings should come back unchanged from getDeviceId.